The contract inbox screen still reaches a contract's plan and contract through the old `getFinancialPlan`/`getContract` helpers from `de.veldadex.ui.view`. Those helpers are being replaced by property-style accessors, so the inbox fragment has to move to the new way of reading the pair. Launching the create-plan screen must keep working exactly as it does now.

Right now the inbox fragment imports `getFinancialPlan` and `getContract` from `de.veldadex.ui.view` and calls them on `destination` when it launches `CreateFinancialPlanFragment`. The first gives `pAccount`. The second supplies `displayableMetaData`, which is mapped to (type, string) pairs for `descriptiveContractEntries`. The shared view helpers are turning into extension properties named `plan` and `contract`, and the presenter is already moving to `contractInfo.plan` and `it.plan`. So the old imports will stop resolving here, and the fragment has to follow.

The fix is a plain rename. I swap the imports and read `destination.plan` and `destination.contract`. The launch arguments, the metadata mapping, `insertBelowScreen`, and `duplicateClick = false` all stay the same. I'm assuming `destination` is the same account–contract pair type the presenter uses, so the properties should apply to it directly. That still needs a quick check. A test should confirm that tapping an inbox entry still passes the same plan and metadata pairs to the new plan screen.